GuiFileFilter has inconsistent formatting. Its class comment runs past the line-length limit, and the members after the constructor are indented five spaces where the rest of the file uses four. The file should match the project's style so it is easier to read and diffs stay clean. Behaviour must not change.

GuiFileFilter extends javax.swing.filechooser.FileFilter. It accepts any directory, and it accepts any file whose name has a dot and whose text after the last dot, lowercased, is one of the stored extensions. addExtension lowercases before storing, so matching ignores case. Nothing in that logic needs to change. The problem is only layout. The class comment is one overlong line. The extensions field, addExtension and accept all sit at five spaces, with their bodies at nine and thirteen, while the constructor above them uses four. Other classes in the project, such as GraphTreeTableRowData, probably have the same five-space drift and get the same cleanup.

I will wrap the class comment so "ignored)." moves onto a second comment line. I will also re-indent the field and both methods to four-space steps, keeping every token as it is. I am not touching the raw List/ArrayList types or the logic, so this stays a pure whitespace change that is easy to review. No new test is needed, though any existing coverage of accept should still pass unchanged.